Opening the concierge time range dialog late in the evening gives a bad default start time. From 23:51 to 23:59, rounding up to the next 10 minutes yields 1440 minutes, which is not a valid time of day. The default should wrap around to 00:00 instead.

In `setDefaultStartTime` I take the current minute of the day and, when it isn't already a multiple of 10, round it up to the next 10-minute mark. That works until the last ten minutes before midnight. For any minute from 1431 to 1439, the result is 1440. That value is outside the 0–1439 range of minutes in a day, so it isn't a valid time of day. The doc comment even says 23:55 gives 1440, so the overflow is documented.

The smallest fix is to take the rounded value modulo 1440, which makes 1440 become 0 (00:00). Clamping to 1430 would move the time backwards, before now, which defeats the purpose of rounding up. The branch for an exact multiple of 10 can't exceed 1430, so it stays as it is. I'll update the comment to say 23:55 gives 0. A test should check that 14:23 gives 870, 23:55 gives 0, and an exact value such as 14:30 stays 870.